Renaming a saved place breaks if the screen rotates while the rename dialog is open. After the dialog is recreated it no longer knows which place it belongs to, so confirming the new name either crashes or writes the name to the wrong row. The marker-click dialog behaves the same way after rotation. A user should be able to rotate at any point, then confirm a rename, and have the name stored for the right place and shown on the map. Database handles the dialog opens should also be released once it is done with them.

Today newInstance sets the marker and markerId as plain fields on the fragment. When the activity is recreated, the framework rebuilds the dialog through its empty constructor, so both fields come back null. onCreateDialog never restores them. The positive button then calls marker.setIcon on a null marker and passes a null markerId to updateMarkerName. The first throws, and the second would fail to unbox or target no row.

The id fits in a long, so I'll put it in the fragment arguments, which survive recreation, and read it back at the start of onCreateDialog. The Marker object is not parcelable and cannot be kept across recreation. It stays an in-memory field, and I'll guard the setIcon call with a null check. For a recreated dialog, the new name then shows only through the redraw from the table, which runs when MyPlacesFragment.googleMap is non-null. I'll update the newInstance doc comment to say exactly that. MarkerClickDialogFragment has the same problem, and it also needs the position in its arguments so navigation works without the marker. While I'm here, I'll close markerDao after the update and close the cursor and DAO after the redraw loop. Both are currently left open.

A Robolectric test should place a marker, tap it, and rotate. It should then open the rename dialog, rotate again, enter "Home", and confirm. After that it checks that the stored row's name is "Home" and that nothing threw. Covering navigation after rotation in the same test also guards the marker-click dialog.